When a single-device data query comes back from the server, the caller sometimes never hears anything: if the response can't be parsed, or the device record fails to save locally, no success or error callback fires. Screens waiting on this query can hang with a spinner. Every response should end in exactly one callback, with an error message describing whether parsing or saving failed.

In mySendDataComplete, the handler parses the result through Parse_DataStream. When att_single is non-null it splits the position description on "/", then calls UpdateVclList and reports QuerySingleDataCompleteSuccess only if that returns true. If the position handling throws, the catch block does the same conditional update and success. A null parse result falls through silently. A false return from UpdateVclList also falls through silently, in both the try and the catch path. The comments even document these gaps, so this is a known hole rather than an accident. The consequence is that callers have nothing to clear their waiting state on.

I'll keep the structure and fill the missing branches with QuerySingleDataCompleteError. One message covers a failed database update ("更新设备数据失败") and is used in both the try and the catch paths. A separate message covers a failed parse ("解析设备数据失败"). I'm not adding a retry or folding the duplicated try/catch logic, because that would change more than this fix needs. The comments that describe the missing-callback behaviour get updated to match.

Tests should feed a response that parses to null, and force UpdateVclList to return false with both a good and a malformed position string. Each case should produce exactly one error callback with the right message. Implementers of the callback probably need a look to confirm they handle these new errors sensibly.